When a required key is present in the JSON but holds null, the curves preset adapter reports it as a missing property, so the error tells the user the key was absent when it was actually there with a null value. The same mislabelling shows up in the sibling data adapters. Null values should be reported as unexpected nulls, and truly absent keys as missing, so the errors point at the real problem. Also, writing a null preset should raise its null-pointer error through the same shared path the other adapters now use, with the same message.

In the read loop of CurvesPresetDataJsonAdapter, each of the six cases reads a value through longAdapter, stringAdapter or intAdapter. If the result is null, it throws Util.missingProperty. Reaching that branch means the name matched in the options, so the key was present and its value was null. Moshi's Util has unexpectedNull for exactly this case. missingProperty belongs after the loop, for keys that never appeared. The fix swaps the call in all six cases: id, curveColorId, name, content, productType and isUnlock. The arguments stay the same. The mask_0 = -2 bookkeeping for id is untouched. The inline comments still say a present null fails with missingProperty, so they are now wrong and need a look. The post-loop checks probably have the opposite mix-up, as one sibling adapter does, so I should check them here too.

For writeValue, the sibling adapters route the null check through NullChecker.throwNullPointer with the unchanged message text, so I do the same here for consistency. That needs the import of unnamed.NullChecker. The compiler can't tell that the helper always throws, so I put a return right after the call. Without it, a null value_ could fall through into writer.beginObject() and the field writes if the helper ever returned. Keeping the message text identical means callers matching on it see no difference.

The same adjustment goes into CollageStickerData, FaceColorData, ConfigData and other adapters, so the error semantics match everywhere. Tests should cover three cases. Parsing an object where a present key such as name is null must fail with the unexpected-null error for that key. Omitting a required non-id key must still fail as a missing or absent property. Writing a null value without nullSafe() must throw a NullPointerException carrying the existing message.